The random timed practice header is still tied to an older practice view model. It does not use the app's main view model, where the practice state now lives. Its clock shows time elapsed since the timer started. A timed practice should instead show the time left in the pose, counting down from the seconds allowed per practice. The header should also keep working end to end: the clock ticks once a second and holds still while paused. The menu's quit item should end the practice, return to the practice sheet and leave the timer inactive.

Right now `RandomTimedPracticeHeader` takes a `viewmodel.PracticeViewModel` and sends it actions through `handleAction`. Its effect is keyed on `Unit` and loops forever: it waits 1000 ms, then sends `PracticeAction.Tick`. The header button sends `PracticeAction.HeaderButtonClick`. The clock reads `State.timer.current - timer.start`, takes that modulo 3600 and formats it as `%02d:%02d`. The dropdown shows a first item only when `sceneProperties.model.isAvailable()` is true, and always shows a second item. Each item is built from its own click and label classes.

The practice state now sits on `app.editor.MainViewModel`. Its `AppState` holds `randomTimedPracticeState` with `secondsAllowedPerPractice` and `timerSecondsElapsed`, plus a `modelIsLoaded` flag, and actions go through `dispatch`. The header needs to read and write that model. I import `MainViewModel` under the alias `PracticeViewModel`, so the function signature and the `g0.h_2.b(viewModel.state, …)` reads stay as they are; only the cast target changes to `AppState`. The clock then becomes `secondsAllowedPerPractice - timerSecondsElapsed`. This is the time left, which is what a timed pose needs, and I update the comment to match. I still need to check whether the view model stops counting at the limit. If elapsed could pass the allowed seconds, the difference would go negative and the format would print odd values.

For the menu I reuse the classes in `app.practice.ui` instead of keeping one pair of click and label classes per item. `ToggleDialogAction` takes a kind, the view model and the expanded state. Kind 0 goes to the premium-feature path. Any other kind sends the close event and sets the visibility state to false, which gives quit. For labels I use `NavButtonContent.TitleButton` and `NavButtonContent.UppercaseTitleButton`; the else branch of the latter uppercases `quit_random_timed_practice` with root-locale rules. The first item's guard moves to `modelIsLoaded`. The header button now calls `dispatch(PracticeAction.HeaderButtonClick)` and still uses `HeaderButtonContents.startButton`, which now points at the close content.

I move the tick loop into a `TimerLoopCoroutine(viewModel)` object passed to the same `Unit`-keyed effect. I keep the comment about why it runs once and stops only on cancellation. This matches how the menu's click and content pieces are already small classes, and it keeps the dispatch call out of the composable body. I could keep the inline lambda and only rename the call, but the separate class suits the rest of this package better.

A few type issues need fixing along the way. The layout content calls need an explicit `z1_2<Any>(group)`, and the dropdown content lambda's first parameter becomes `Any` instead of `t.p_2`. The clock text call currently passes a long positional argument list with a 32766 default mask just to set a style. I replace it with `composeWith(group)`, which calls `u7_2.b` with the time and a named `style`. That removes the fragile mask bookkeeping. `ToggleDialogAction` also has to send its close event through `sendEvent` on `EventViewModel`.

A Robolectric test should start from the main activity with the first-start flag cleared. It opens Practice, then random timed practice, presses Start and waits for the sheet to become visible. It then pins down four things. The clock reads 10:00, the default ten minutes per pose. One second later it reads 09:59. After pressing Play / Pause and idling two more seconds, it still reads 09:59. Finally, choosing the menu's QUIT RANDOM TIMED PRACTICE brings back the ShowPractice sheet with `isTimerActive` false.